The Hilt base fragments import the same helper classes (Preconditions, GeneratedComponentOwner, HiltStoreOwners, ComponentContextWrapper, ComponentManager) from scattered, inconsistent packages. Every file should point at one shared location per class, so the code resolves consistently and the helpers aren't duplicated.

This home-grid base fragment takes Preconditions from app.payment.flow, which is a payment-flow package unrelated to injection. It also pulls GeneratedComponentOwner, HiltStoreOwners, ComponentContextWrapper and ComponentManager from hilt-prefixed packages. Sibling base fragments import the same class names from still other packages: componentmanagers, generatedcomponents, app.hilt.*, app.di.*, injection, viewmodel(s) and more. That suggests copies have drifted apart. The target set the other bases are moving to is dagger.hilt.internal.Preconditions, components.GeneratedComponentOwner, app.ui.util3.HiltStoreOwners, and managers for the context wrapper and component manager.

I only repoint the imports. Nothing in this file's body changes, so the API these classes expose in their new packages probably has to match what this fragment already calls. That needs a look, as does whether the old packages can then be deleted. A compile of all the base fragments, plus a smoke test that injection and the ViewModel factory still resolve on attach, should pin this down.